Screens that load images with Picasso never finish their background work under the test harness. Polling the main looper in `waitUntil`, and in the StartApp screen-dump loop, never lets delayed messages posted from other threads come due. Waiting should let the app's clock advance along with real time, so that Picasso and the score feed both settle.

Right now `waitUntil` sets a 10-second real-time deadline. It sleeps 20 ms at a time and calls `idle()`, which probably only runs messages that are already due on the main looper. It does not move the Robolectric clock. That is fine for the score feed, which posts messages that are due at once. Picasso probably posts delayed messages from its own threads, though, and with the looper clock never moving they never become due. The condition stays false until we hit "timed out".

The fix is to advance the looper clock by about the time we just slept, calling `idleFor(20)` after `Thread.sleep(20)`, so virtual time roughly tracks real time. I could call `idleFor` with one large jump instead, but that would fire timeouts early and would not match how the other threads' delays behave. The first `idle()` before the loop can stay as it is. StartApp's 3-second polling loop has the same problem, so its `idle()` after `Thread.sleep(50)` becomes `idleFor(50)`. A test should check that a Picasso-loaded screen reaches its loaded state inside `waitUntil`.